DefaultValueProvider, along with several sibling classes, creates its default state holders through helpers with opaque names like oh1 and b04. A reader cannot tell from the call sites that these calls build observable snapshot state or a parcelable integer state. That makes the switch over kinds hard to review and the comments hard to trust. The wanted outcome is that these helpers are referred to by descriptive names everywhere they are used. Behaviour stays the same: every kind returns exactly the value it returns today.

Today the switch in DefaultValueProvider returns one of a few things per kind. Most kinds return a state holder built by oh1.F, seeded with FALSE, TRUE, null, an empty string, "THIRTY_DAYS" or "ALL". Kind 16 returns a new b04(6). Kind 7 returns null, and 9, 10 and 27 return unit. Kind 11 returns a bare boxed 0.0F. Anything past 28 falls to the default and gets oh1.F(FALSE). The problem is only readability. The inline comments even have to name oh1.F to explain what kind 11 is not and what the default gives back, and that explanation means little when the helper's name is opaque.

I'm renaming oh1 to SnapshotStateFactories and b04 to ParcelableIntState. This fits how they are used elsewhere. ClampedValueState and UiHelpers2 use oh1.F for mutable state fields and remembered slots, UiHelpers2 uses oh1.M for current-callback holders, and DataClassOutlineHelpers.g hands back a b04. The other choice would be to leave the names and add comments at each call site. That spreads explanation across many files and still leaves the type names opaque in signatures such as ComposeHelpers2.intState. A rename fixes it once at the declaration.

Every reference has to move together or the build breaks. That covers ReflectiveFactory, UiHelpers2 (including the ParcelableIntState cast of the generation slot), ClampedValueState, ComposeHelpers2 and probably more files, plus the comments in this switch so they name the new helper. The arguments and kind mapping stay identical, including the boxed float for kind 11 and the FALSE default. If there is a test, it should check that each kind still yields the same holder type and initial value, especially kind 16's initial value of 6, kind 11 not being wrapped, and an out-of-range kind giving a FALSE holder.